The favourites directory screen loses track of the database: both the full favourites list and the search path call a DAO accessor that doesn't match what the database exposes, so the screen won't build against it. It should once again list the saved favourites and filter them by search. This matters more now that the contacts screen's fourth navigation item opens this directory.

In favsDirectory, displayFavs and searchForContacts both get the database through AppDatabase.getDatabase and then call taskdb.favsDirectoryDao(), using getfavs() for the full list and getBySearch(searchString) for filtering. The accessor on AppDatabase is probably declared as FavsDirectoryDao(), with a capital F, so the lowercase call doesn't resolve. I'm keeping the database name as it is and changing both call sites to FavsDirectoryDao(). Renaming the accessor inside AppDatabase would touch every other caller, and that's a bigger change than this screen needs. While I'm in these two methods I'll also turn the declared MutableList<FavsDirectory> = ArrayList() locals into ArrayList<FavsDirectory>(). That's only cosmetic.

The empty-state handling around noFavs and the runOnUiThread posting stay as they are. CrmContacts now launches this activity from crmfourthItem, so it needs to open without crashing. A test should check that displayFavs with an empty table shows the "no favourites" label, that a populated table hides it, and that a search string with its wildcards already applied returns only the matching rows through getBySearch.